In NavigationSubTitle, the layout params shared by every title item carry a leftover name, topContentTextView_lp. It reads as if it belongs to a single text view and does not follow Java naming. It should be renamed to describe what it is, so the code is easier to read. Behaviour must not change.

When NavigationSubTitle builds its items, it creates a single LayoutParams with zero width, WRAP_CONTENT height and weight 1. It then inflates view_navigation_title once per entry in titles, sets a click listener that calls setCurrentItem with the index, and adds each container with that same params object. The variable is called topContentTextView_lp, which is wrong twice over. It is applied to whole inflated containers, not to one top text view. And the underscore suffix does not fit the camelCase used elsewhere, such as titleViews and subTextViews.

Renaming the local to itemLayoutParams describes its real role. The fix is local to this block: one declaration and one use in addView. Nothing outside the method can refer to it. I am not restructuring anything, such as creating fresh params per item. Sharing one instance is the existing behaviour, and that is outside this cleanup. No test is needed beyond making sure the view still compiles and lays its items out the same way.